The getters in SmartPrefs are named getInt2, getLong2, getBoolean2 and getString2. The "2" means nothing, and the names do not match the SharedPreferences methods they wrap, which makes calling code look odd and harder to read. Callers should be able to use plain getInt, getLong, getBoolean and getString with the same arguments and the same behaviour.

Each SmartPrefs getter takes a context, a key and a default. It opens the "smart_pref" preferences from the application context in private mode and returns the stored value, or the default when the key has never been stored. The only problem is the trailing "2" on these names. The setters between them in the class probably already use ordinary names, so the getters stand out. I will rename all four getters and leave their bodies and signatures as they are. I do not want to keep the old names as deprecated forwarders: the callers are few and inside the project, so a clean rename is simpler. I also do not want to add any overload whose parameter types could clash with the new names.

Every caller has to change with the rename. That includes AppInfo.create reading the label, IndexActivity checking "papers_agreed", UpdateChecker2 reading "boss_url", and IndexActivityTest. While editing IndexActivity, I will write `== false` as a negation. I still need to search the project for any other uses of the old names. The existing IndexActivityTest assertions, updated to the new names, should confirm that "papers_agreed" is still false before both checkboxes are ticked and true after.